The content lambdas in CardContent still cast their composer argument to the opaque N.t_2 type. Neighbouring restart lambdas and helpers are moving to the readable Compose runtime composer type. CardContent should match them, so that composer calls read as the real runtime API and its types line up with callees already switched over.

CardContent is a Function3 with two branches selected by kind. Each branch is a BoxWithConstraints content body, and each casts composerArg to N.t_2 before using it. Around it, the restart lambdas (ChannelPickerListRestart, ResultRowRestart, ProgramDetailsLambda and others), FocusRequesterUtil.rememberFocusRequester and the drawLiveBadge call in SaverFunction now take androidx.compose.runtime.ComposerImpl. If CardContent keeps the old local type, any callee that now expects ComposerImpl probably no longer type-checks here. It also reads inconsistently against everything around it. The fix is to import ComposerImpl and change the two local casts. I choose ComposerImpl over the Composer interface because that is the type the sibling files cast to and pass on. The rest of each branch stays as it is: the scope cast to C.q_2, the "$this$BoxWithConstraints" null check, and the mask-6 change-bit logic.

I still need to check every composer call in both branches, since each method used must exist on ComposerImpl under the same name. I also need to check that each helper they call now accepts ComposerImpl. A compile of the module is the main check. A smoke test that renders both card layouts would show that recomposition still behaves the same.